The stop sheet test for Oxford Circus (940GZZLUOXC) still expects every platform to show "Trains every …" frequency text from the local server. The local server now serves real arrival times instead. For each platform that means the next train, shown as "Due" or as minutes, and then a "then …" line. The Bakerloo northbound platform 6 has no trains because the line starts there. The test should check this real behaviour, including the platform with no service.

Today the test waits until the arr1 texts are non-empty and none are blank, and until the busyness row is visible. It then expects six arrivals, all shown and all starting with "Trains every". With real arrivals that no longer holds. Platform 6 on the Bakerloo, where the line starts, has an empty first field and "No service" in the second. So waiting on arr1 being non-blank would hang or fail. I switch the wait to arr2, which is filled on every platform: either with "then …" or with "No service".

Asserting on position in the list would be brittle. So I key each card by its platform label from arrival_text, zipping it with the arr1/arr2 pair into a map. I keep the check that there are six entries. Platform 6 must give exactly the strings "" and "No service". Every other platform must show a first field that matches "Due" or a number of minutes, and a second field that starts with "then ". I check the first field with a regex rather than exact times, because live times move. The line cards for Bakerloo, Central and Victoria are unchanged. The busyness part of the test stays as it is.